The helper class b2_2, with its methods b and c, is called across many fragments and utility classes. Those names say nothing about what they do, which makes the switch logic on event levels hard to read and review. Rename it so every call site reads clearly, without changing behaviour.

Many classes import androidx.fragment.app.b2_2. They switch on b2_2.b(...) applied to fields like event.level, webReq.level, density or trType. Other classes size switch-map arrays with b2_2.c(n).length. Judging from the call sites, b turns an int-backed enum value into its ordinal, and c returns the array of values for a given enum kind. The names hide all of that. In this fragment, onItemAction compares b2_2.b(event.level) against 1, and a reader can't tell what that means. I'm renaming the class to IntEnums, b to ordinal and c to values, which matches how callers use them. I'm not wrapping the class, because a wrapper would leave two names for the same thing.

This is a pure rename. The case numbers and comparisons at each call site stay as they are, and so does d0_2. The helper class itself and every importer have to change together, or the build breaks. The switch-map comments depend on values(n) returning enough entries, so their sizing behaviour must stay the same. A test should check that ordinal and values return the same results as before for a few known inputs.